When a toll trip's payment is pending, the autopay trip history keeps saying "pending" even after the operator has settled the payment. The list is supposed to recheck with the bank every five seconds while a trip is pending. Users should see the status change to paid without leaving and reopening the screen.

In AutopayTripViewModel, a pending trip starts a five-second Completable.timer subscribed on computationScheduler, and its subscribe callback calls refreshTrip(response.tripRef). Nothing moves that callback back to the main thread, so the refresh and whatever it updates run on the computation thread. That is probably why the new status never reaches the list. The fix that fits is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer still waits off the main thread, and the refresh then runs where the UI expects it. Marshalling by hand inside refreshTrip would spread thread handling across the view model instead of keeping it in the chain.

The test should cover the whole journey. It logs in, opens the autopay drawer item, the "other" tab and the history, then reaches TripActivity. There it finds the row whose highwayTv reads "Stryków" and waits until that row's paymentStatusTv shows the pending string. Next it has the fake bank settle TRIP-2 with SUCCESS and waits until the same row shows the success string. This proves that the periodic recheck actually updates the row on screen.